The voice-category request in the voice selection screen is chained through single-letter methods, `.a(...)` and `.c(...)`, and it is unclear what they resolve to. The chain should use the standard, readable RxJava calls so it is easy to follow and maintain. Behaviour should stay the same: schedulers switch from IO to main, and the callback's subscription is still tied to the screen's lifecycle.

In `loadData`, the activity builds a request from `FeedApi.listVoiceCategory`. It passes `RxSchedulers.ioToMain()` to `.a`, passes a `ResponseCallback` to `.c`, and hands the result to `onLifecycle`. From the arguments, `.a` is meant to apply a transformer and `.c` is meant to subscribe an observer and return it. `onLifecycle` presumably needs that returned object to track or dispose the subscription. So I use `compose` for the transformer and `subscribeWith` for the callback. I do not use plain `subscribe(observer)`, because in RxJava that returns nothing, and `onLifecycle` would get nothing to manage. The `onSuccess` body, including `dismissLoading()`, stays untouched.

The same pattern appears in many other request chains, for example the subscribe, update and live-user screens, the player service and the view model. Those need the same rewrite, and EventBus calls like `.a().a(this)` probably need their standard names as well. The build has to compile cleanly. A check should confirm the category list still loads, the loading indicator is dismissed on success, and the subscription is released when the activity is destroyed.